The order screens pass the table-list and other state holders around under an unclear type name, F.b0_2. That name hides what the value is, which makes the code hard to read and to maintain. The state should be declared everywhere as Compose's standard MutableState.

OrderItemList keeps tablesState as an F.b0_2 field and takes it in its constructor the same way. TableListContent, TableSelectionCard, SubmitOrderAction, and the Kotlin loaders and pollers (tablesStarter, tablesPoller, tableListLoader2) all use that same unclear type. In the Kotlin files it is generic, for example b0_2<List<TableView>>, and callers use .value and getValue() on it, so it behaves like Compose's MutableState. I would rather declare the real interface, androidx.compose.runtime.MutableState, than keep an opaque alias. Wrapping or converting the value is the alternative, and it would only add indirection.

The change is only a type swap. The field, the constructor parameter and the import change, and the behaviour stays the same. Every class that forwards tablesState has to change together, or the constructor calls stop compiling. That covers TableListContent's two state fields, TableSelectionCard's locals and fields, and the Kotlin job classes. Other callers still need a look. The check is that everything compiles, and that the table list still renders and updates when the pollers write to the state.